The hashing helpers in f_2 have one-letter names (b, c, d). This makes Book.hashCode and the other data-class hash methods hard to read and check against equals. Give the helpers names that say what they hash, so the hash code reads plainly. The results must stay exactly the same.

Book.hashCode folds fileSize, totalChars, addedAt, lastOpenedAt and progress into its running total through f_2.d, f_2.c and f_2.b. Each helper does the same thing: it adds the static Long, Integer or Float hashCode of the field to the accumulator and multiplies by m, which is always 31 here. They differ only in the field type they take: long, int or float. From the names alone nobody can tell which overload applies, so checking that each field gets the right treatment means jumping into f_2. I am renaming them hashLong, hashInt and hashFloat. I am not inlining the arithmetic, because that would touch many call sites with more chance of a slip, and keeping the helpers keeps every call site one line. The bodies do not change, so every hash value stays the same.

The rename has to reach every caller. That includes ReaderPageUi, LibrarySearchHit, ReaderBookmark, ReaderPreferences, ReadingSession, FlingInfo and Chapter, and probably more. While I am in f_2 I am also naming e, n, s, i, j and k by what they do. A test should pin Book.hashCode for a fixed instance to its current value, so an accidentally swapped overload would fail it.